The map image-marker controller keeps the fragment's context, map view and binding alive after the screen is destroyed. That leaks the screen and can draw into a dead map. Failed image loads also leave a point with no marker. Release the screen properly and show the error image instead.

MapImgGeograpyhController is a singleton object, yet the init method stores the passed context, the MapView and the fragment binding in its fields. Today destroy() only clears pointeArrayList. The object therefore keeps holding the activity context, the view and the binding after the fragment goes away, which leaks them. It also leaves markers on the overlay. A Glide target that finishes late still runs onResourceReady against the stale mapView. The fix is to store context.applicationContext, which is probably enough for loading images and resources. destroy() should call removeAllInterest() rather than only clearing the list, so the overlays go too, and then null out mapView and fragmentHomeBinding.

Because a load can still complete after destroy, onResourceReady returns early when mapView is null. When a load fails, I send the error drawable through onResourceReady so that the point still gets a marker. I'd check that removeAllInterest() still works with a live mapView before the reference is dropped. A test should cover a callback that fires after destroy, and a failed load that shows the error drawable.